The permission list screen no longer lines up with the helper classes around it. AutoPermission, AppInfo2, PermissionHelper2, PermissionListActivity and HosGuideActivity now use different member names, so this fragment calls methods and reads fields that the rest of the module no longer offers.

Separately, the check that decides whether to enable the repair button is inverted. When a context is available, the button never gets its click listener and the repair animation never starts.

Bring the fragment in line with the current helper APIs, and make the repair button work whenever the context and package name are available.

Right now the fragment is written against older helper names. It asks AppInfo2 for an app label to build the guide messages and the tips text. It reads PermissionListActivity.sShouldRefresh in onCreate and gets a single permission from PermissionHelper2.getPermission. It identifies permissions by AutoPermission.getCode and labels them with getName. It opens the Huawei-style guide through HosGuideActivity.openHosGuide. The surrounding code has moved on. PermissionHelper2 now builds an AutoPermission from a type and sets a title on it. RomPermissionHelper keys its permission map by getType and fills appKey from AppInfo2.getAppName. PermissionGuideActivity also calls AppInfo2.getAppName.

So the fragment needs to follow those names. It will use getAppName, the initialized flag, buildPermission, getType, getTitle and HosGuideActivity.startGuide. I want a straight rename at each call site, not wrappers or aliases in the helpers. Keeping the old names alive would leave two ways to ask for the same thing, and this fragment is the only caller out of step. The one I want to double-check is initialized. Swapping it in for sShouldRefresh assumes it still means "the list should refresh on return". I should confirm that in PermissionListActivity, not just assume the rename kept its meaning.

The getCode to getType switch matters in three places. First, the loop that removes permissions no longer in the selected list compares types. Second, the method that finds a position for a given code now matches on getType. Third, areAllPermissionsGranted passes pin.getType() to AppOpsHelper.checkOpMode. For these to stay correct, the value returned by getType has to be the same identifier the old code exposed. Those are the numbers RomPermissionHelper uses as map keys and PermissionHelper2 switches on (2, 3, 31, 32, 100). If getType were something else, the status checks would silently ask about the wrong op.

The real behaviour bug is in the view setup. The condition is `getContext() == null && getContext().getPackageName() == null`. If the context is null, the second operand throws. If the context is present, the whole expression is false and control falls into the else branch. That branch only writes the tips text, and the repair button gets no listener. I'll flip it to require both the context and its package name to be non-null. Then the normal case wires up mRepairButton and starts the repair animation. The else branch still calls getContext().getPackageName() to build the tips text, so a null context would still fail there. That deserves a separate look, not a quiet assumption that it can't happen.

Beyond this file, I need to confirm a few things exist with these exact names and the old ones are gone: AppInfo2.getAppName, PermissionHelper2.buildPermission, PermissionListActivity.initialized and HosGuideActivity.startGuide. Any other callers of the old AutoPermission accessors probably need the same treatment. PermissionCache.getCachedPermissions is already used here and matches what PermissionGuideActivity now calls, so that line can stay as it is.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down the following. With a valid context, the repair button has a click listener and the animation starts. Looking up a position by type returns the index of the matching permission. The removal pass keeps permissions whose type appears in the selected list and drops the rest, using the title in the message. areAllPermissionsGranted marks a permission's status as 1 when checkOpMode returns 3 for that permission's type.